When the map point picker cannot get a location fix, it shows the "address fetch failed" toast and then stays dead. The map never centres on the point the caller passed in, or on the default point. Confirming only says to choose a place first, and moving the map does nothing. The picker should still be usable without a fix. It should say the fix failed, centre on the passed coordinates (or the default ones), and let the user confirm or pick a point. Confirming should return "lat", "lng" and "addr" as it does after a successful fix.

Today the location listener calls init() only when the AMapLocation has error code 0. That branch overwrites lat and lng with the fix and then sets up the geocoder and camera listener. On any other result it just shows the biz_lieve_xm_map_areass_failer toast. The existing comments say plainly that on failure point stays null. So the submit handler refuses with its "choose a place first" toast, and the activity never finishes with a result. If starting the location client throws, the exception is only printed, with the same dead end.

The fix is to make failure fall back, not stop. I want init() to run in the failure branch too. At that point lat and lng still hold whatever the activity was given, probably from the intent or a default. I also want init() to run in the catch around startLocation(). Inside init(), the catch already swallows exceptions. It should still call updateLocation(lat, lng), so a geocoder or map setup error does not leave point unset. I could make submit fall back to lat and lng when point is null. But that would skip centring the camera, and then the map would not match what gets confirmed. Running the normal init path keeps a single route that sets point.

There are edge cases. Reverse geocoding of the fallback point can fail or return null. This is likely under Robolectric, where the address should be the "lat,lng" string. So onRegeocodeSearched should return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result is non-null, instead of dereferencing a null regeocodeResult. onDestroy only calls stopLocation(). I also want to call mLocationClient.onDestroy() to release the client, so a late callback cannot call init() on a destroyed activity. The submit comment also needs rewording, because point is now set after any location attempt, not only after a fix.

The existing test expecting confirmation to be refused must be rewritten. With no fix, the latest toast should be the failure message. Clicking ensure should finish with RESULT_OK, and "lat", "lng" and "addr" should carry the default point, with addr formatted as "lat,lng". The successful-fix test should keep passing.